When the market changes between runs of the daily photo fetch, for example from zh-CN to en-US, the pictures already in the cache are kept as they are. The user keeps seeing wallpapers from the old market. After a market change, the kept pictures should be fetched again for the new market, and the market now in use should be recorded.

FetchDailyPhotos keeps cached pictures whose dates are still in range and drops stale ones; the existing test in this class checks that a stale file is removed. A picture for today that is already on disk counts as up to date, so it is probably not downloaded again. Nothing ties the cached files to the market they came from. I plan to record the market in a small file named "market" in WallpaperController's cache dir. On each run, if the stored value differs from the current market, the kept pictures are treated as invalid, fetched again, and the file is rewritten. I prefer this to encoding the market in each picture's file name, because that would disturb the date-based naming and the stale-file cleanup that already rely on those names.

The test seeds the cache with "zh-CN" in the market file and a one-byte picture for today, named in BASIC_ISO_DATE form. It runs FetchDailyPhotos against DailyPhotoServer, which should serve en-US, and expects a TRUE result. It then asserts that today's file is no longer that single byte and that the market file now reads "en-US".